On the TV vendor details screen, when the purpose list and cookie duration sections are hidden, D-pad navigation gets stuck. Pressing down on the privacy notice link and up on the consent card both leave focus where it is. Users need to be able to move between these two controls with the remote.

In the branch that hides vd_purpose_rv and cookie_duration_RL, the fragment sets explicit focus targets. tvPolicyUrl.nextFocusDownId is vendors_privacy_notice_tv, which is its own id. consentCard.nextFocusUpId is tv_vd_card_consent, again its own id. The comment even says both views point to themselves, so D-pad down from the notice and up from the card keep focus in place. On a remote that is a dead end: from the card there is no way up to the notice, and from the notice there is no way down to the card. I think the self-reference was meant to stop focus drifting into the hidden sections. That is wrong here, because the hidden sections leave these two controls next to each other.

The fix is to point each control at the other, down from the notice to the card and up from the card to the notice, and to reword the comment to match. Letting focus search find its own way is not enough, since the explicit ids are set to control where focus lands. The test should check that consentCard.focusSearch(View.FOCUS_UP) returns tvPolicyUrl and that tvPolicyUrl.focusSearch(View.FOCUS_DOWN) returns consentCard, on the vendor details screen where this branch runs. That test also needs the View import.